The root layout manager still depends on the old layouts.LayoutProvider API and the old OnboardingContext parameter names. Feature resolution now goes through the feature resolver, and the onboarding context has renamed fields. The manager needs to build and resolve against these current APIs so that root layout and app onboarding keep working.

Right now ConcreteRootLayoutManager imports layouts.LayoutProvider. When shouldTriggerOnboarding holds, it calls redirectionFor(feature).hashOf(feature.params) to get a trigger id and passes trigger, pages, destination and isGlobal = true into OnboardingContext. In every other case it calls layoutFor(feature). The new RootLayoutManagerFactory passes get<FeatureResolver>() as the first constructor argument, so the class has to accept a resolver.FeatureResolver. The context must also use the names it now expects: redirectionHash, pages, feature and isAppOnboarding.

I could rename the constructor parameter and the field everywhere. Instead I am aliasing the import as LayoutProvider, which keeps the layoutProvider name and the rest of the file unchanged, and I only remap the calls: provider(feature).redirectionHash(feature.params) and resolve(feature). The semantics should stay the same. The hash is still computed from feature.params, and app onboarding stays true. A test should check two things. The onboarding branch must pass the resolver's redirection hash and isAppOnboarding = true. The other branch must delegate to resolve(feature).